The base fragment's shared loading-popup field is called `popupWindow`. That name says nothing about what the popup is for, and some fragments show other popups too. It should be named after its role, and every fragment and callback that shows or dismisses it should follow the new name so the project still compiles.

PageLoadCallback dismisses the fragment's loading popup once both halves of the load are done. The pages half is done when `loadedPageCount` reaches `pageCount`. The mp3 half is done when `loadedMp3Count` reaches `mp3Count`. Whichever half finishes second checks the other's flag, calls `dismiss()` on the fragment's popup, and nulls the field. It reaches this through `frg.popupWindow`, which is probably inherited from BaseFragment. I am renaming that shared field to `loadingPopup`, so every access here must follow, or this class stops compiling.

This is a pure rename. The null check, the dismiss and the nulling stay exactly as they are. Nulling the field after dismissing is what keeps a second completion path, or onDestroyView, from dismissing again. The same edit is needed in goBuy, findVideo, exerStart, gameCross and DeferredAction, and probably in other subclasses; a project-wide search should find any I miss. No test needs to change beyond confirming that the build succeeds and the popup still closes after loading.